When discovery is not in mode 1, the device list is filtered through a general supported-device check. This screen should list only Fire TV devices that have a friendly name, so users aren't offered TVs this path probably can't drive. Devices already listed by IP must still be skipped, and mode 1 must still list every named device.

Today, in `DiscoverDeviceListener.onDeviceAdded`, a device whose IP is not listed yet goes one of two ways. When `CallbackRegistry.remoteType` is 1, any device with a friendly name is added. Otherwise the device needs a friendly name and must pass `FragmentDiscoverDevices.isSupportedDevice`. That second check is the wrong gate for this path, so I want `FragmentDiscoverDevices.isFireTv` there. The null friendly-name guard stays, and so does the mode 1 branch. The listener also reads `fragmentDiscoverDevices.adapter` directly as a `Lazy`. The fragment's adapter probably now goes through `getAdapter`, so I wrap that getter in `kotlin.LazyKt.lazy`. The adapter is then fetched on first use rather than read from a field.

Related code in other classes is also moving between fields and getters, in both directions. I still need to check that `isFireTv` exists as a static on the fragment. I also need to check that nothing else reads the `adapter` field directly.

A test should pin down the following, with mode other than 1:
- a named Fire TV device is added;
- a named device that is not a Fire TV is skipped;
- a device with no friendly name is skipped.

It should also cover two unchanged cases: mode 1 still adds any named device, and a duplicate IP is still ignored.